In the widget's countdown branch, the local calendars built from the stored date are named `aniversrayDate` and `aniversrayDate2`. That is a misspelling, and "anniversary" is also the wrong idea: the value is the baby's start date read from `mData.dDate`. The comment repeats the wrong word. This makes the month/day display logic harder to read and search, and the same pattern shows up in the sibling widget classes. The wanted result is accurate naming and comments, with exactly the same behaviour and display.

Right now the else branch makes two calendars from `Calendar.getInstance()` and calls `set()` on each with the year, month and date of `mData.dDate`, so each keeps the current time of day. The first goes to `PR.getMonths(nowCal, ...)` to get `nMonth`. The second is a separate copy passed to `PR.getMonthDays` together with `nMonth` to get `nDay`. The text is built with `PR.getYMDDisplayString`, and a leading "-" is added only when the first calendar's millis minus `nowCal`'s millis is greater than zero and `nMonth > 0`. The only problem is the names `aniversrayDate`/`aniversrayDate2` and the "anniversary" wording in the comment, which describe the value wrongly. I'm renaming them to `startDate`/`startDate2` and changing the comment to "start-date calendars".

I'm keeping the two separate instances instead of merging them into one. The comment says the PR helpers each get their own instance, probably because a helper may change the calendar it receives, and checking that isn't part of a rename. The minus-sign condition must still read the first calendar, so that reference gets renamed too. BabyMCWidget51 has the same code with differently worded comments and gets the same rename, and other widget variants probably need a look as well. These are local variables, so nothing outside the method changes. A test only needs to show the rendered text is unchanged for past dates, for future dates under a month (no minus), and for future dates a month or more away (minus shown).